The team editor tests fire clicks straight at views and lay lists out at a fixed, made-up size. So they pass even when a button is hidden, covered, off screen, or inside a list row no user could scroll to. Those tests then prove less than they seem: a layout or visibility break in the editor goes unnoticed. Every click in these tests should behave like a real finger tap on what the screen actually shows, and rows should be reached the way a user scrolls to them, inside the list's real window size.

Right now every click in the team editor tests is a bare `performClick()`. That includes the region tabs, the custom-team form, the emblem grid, the league download and delete dialogs, the shared-team search and the uploaded-squad picker. `performClick()` runs the listener whatever state the view is in. A button that is `GONE`, sits outside its parent's bounds, or lives in a dialog that never showed would still "work" in the test. List rows are worse. The private `layOut` measures each `RecyclerView` at exactly 1000 by 4000 and lays it out at that size. Then `findViewHolderForAdapterPosition` reaches in for the row, whether or not that row would ever be on screen at the window's real size.

The cause is that the tests never ask the question a user implicitly answers: can I see this and touch it? The shared `AppStart.tapRow` has the same fixed-size layout baked in, so this is not local to this file. I want one place in `AppStart` that decides what counts as a tap and what counts as reaching a row, and every test should go through it.

So I'm giving `AppStart` a `tap(View)` that checks the view is really there to be tapped before clicking. That means it is shown and lies within the visible part of its window, which is why `AppStart` picks up `Rect` and the assert helpers. I'm also adding a `row(View, int)` that lets the main looper lay the list out at the window's own size, scrolls to the position, idles again, and returns the holder's item view. Both are probably best failing loudly with an assert when the row has no holder. `tapRow` becomes `tap(row(...))` plus an idle. In this test file, every `performClick()` turns into `AppStart.tap(...)`, and `name`, `nameAt`, `drag` and the league-delete check use `AppStart.row`. The local `layOut` then has no callers and goes away. I could have left `layOut` in place and only swapped the clicks, but then rows would still be measured at a size the device never has, and a row pushed off screen would still pass.

`drag` needs care. It computes touch coordinates from the row's `getTop()` and `getHeight()` and dispatches them to the list. Once rows come from a window-sized layout after a scroll, those coordinates must still hit the right rows for the long press and the move past the next row's middle. With only three goalkeepers near the top this should hold, but it is worth watching. The blank-name case in `aNewTeamTakesThePickedEmblemAndIsRenamed` also needs a look. It taps a disabled Save and expects nothing to happen, so whatever `tap` does must not reject a view just because it is disabled. Otherwise that test's intent breaks.

The same swap belongs in the other test classes and in `AppStart`'s own sign-in, sign-out and profile helpers, so no stray `performClick()` keeps the old blind behaviour. Places that still call `findViewHolderForAdapterPosition` right after a `tapRow` are fine, because the row was just brought into view. Converting them to `row` later would be tidier.

The tests themselves pin this down. Each existing scenario should keep passing with real taps. That covers tab switching storing the reordered goalkeepers, the new team taking emblem 10 and being renamed, the downloaded league being deleted, sharing and importing a team, and restoring an uploaded squad. If one starts failing, it points to a view the user genuinely cannot reach, which is exactly what these helpers are meant to expose.